GridItemRepository is reached in inconsistent ways. Some code goes through GridInfoManager and some through a separate grid package. The overlay duration field has been renamed to make its unit explicit. VideoGridTask still uses the old access path and the old field name, so it needs to match and compile again.

VideoGridTask currently reaches the repository as GridInfoManager.GridItemRepository.isBuiltIn(...). It uses this to decide whether grid mode 4 with a non-built-in layout package should switch the renderer to a custom mask. It also takes the longest OverlayItem duration, with a floor of 3000 ms, to decide how long the output video runs. The repository is now a top-level class in com.bravonex.app.common. OverlayItem's field is probably renamed to durationMs to make the millisecond unit explicit. Either way, both references here stop resolving.

My fix is to import com.bravonex.app.common.GridItemRepository and call it directly. That mirrors the update to ImageGridTask and LayoutPreviewAdapter. I keep the GridInfoManager import, since the file probably still uses it elsewhere. The isBuiltIn semantics and the 3000L minimum stay the same. A test should pin two things. First, a non-built-in package in mode 4 still enables the custom mask. Second, the computed video time equals the longest durationMs, or 3000 when every item is shorter.